ToastUtils.showToast crashes when it is passed a null message, and it ignores the duration argument, so every toast is shown as short. A null message should show no toast at all, and callers who ask for a long toast should get one.

Right now showToast forces the message with message!! before it does anything else, even before the context null check. That means any caller passing a null string gets a NullPointerException instead of a quiet no-op. Also, both branches that build the Toast, the first-time one and the cancel-and-recreate one, hardcode setDuration(Toast.LENGTH_SHORT). So the duration parameter, which defaults to LENGTH_SHORT, does nothing when a caller passes LENGTH_LONG.

I'll keep the conversion ahead of the context check, as the comment describes. I'll do it through a safe call and return an empty ToastUtils() when the message is null, which matches what the null-context path already returns. I'll update the comment to say a null message shows nothing. In both branches I'll pass duration into setDuration. An empty string still goes through conversion and displays as before. A test should check that a null message returns without throwing or showing a toast, and that LENGTH_LONG reaches the Toast on both the first call and a repeat call.